The app-open ad observer is written against short, unclear androidx lifecycle names such as i_2, k_2 and f_2.a_2, with a callback method simply called c. It is hard to read, and it is hard to tell whether it is really hooked into the process lifecycle. It should be expressed through the standard public AndroidX lifecycle API so readers can follow when ads are shown (ON_START) and loaded (ON_STOP). The existing gating, timing and freshness behavior must stay exactly as it is.

Right now AppOpenLifecycleObserver implements an interface named androidx.lifecycle.i_2 and overrides c(k_2 source, f_2.a_2 event). It compares the event against f_2.a_2.ON_START and ON_STOP. The enum constants make the intent clear enough: this is a lifecycle event observer. The type and method names do not. On ON_START it shows the cached ad if the 30-second gap since the last show and the 4-hour freshness window allow it. On ON_STOP it loads a new ad when none is showing and no fresh one is held. Before either branch, it returns early unless the manager is initialized and AppPrefs.canShowAds() is true.

I'm moving to LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), and comparing against Lifecycle.Event.ON_START and ON_STOP. That is the documented single-callback form, and it matches the existing shape of one method receiving owner and event. I prefer it over annotation-based LifecycleObserver methods, which are deprecated and would split the logic. The body stays the same: same early returns, same 30000 ms and 14400000 ms thresholds, same call on mgr.appOpenAd.

This has to move together with AppOpenManager. Its registration call u_2.o.l.a(...) should become ProcessLifecycleOwner.get().getLifecycle().addObserver(...), and its marker interface should become LifecycleObserver. The callback also needs to be invoked on the process lifecycle, not per activity. I still need to check that the lifecycle-process dependency is on the classpath. A test should drive a process lifecycle through start and stop and pin three things down: show happens only past the 30 s gap, a load happens on stop only without a fresh ad, and nothing happens before initialization or when ads are disallowed.